The plant (zhiwu) quiz screen picks its pictures from a pool of 53 card numbers, but that pool is larger than the set of plant cards and sounds the quiz should draw from, which is 47. So the quiz can ask for plant assets that should not be part of it. The quiz should draw only from cards 1 through 47, and the screen test should expect the same range.

Today ZhiwuKaoyikaoActivity fills randNums with CardsMyRandom.main(53) and reads the first four entries to build the paths zhiwuCards/c<n>.jpg for the four image views. The correct plant set has 47 entries, so the bound of 53 is the cause: any number above 47 points to an asset the quiz should not load. The fix is to pass 47 instead. I'm changing only the argument and leaving the shuffle helper alone, since the other quizzes share it with their own counts. That the helper returns numbers 1 through its argument is my reading of how it fits the asset names; I'll confirm it before relying on it. Whatever else in the activity computes the sound path should then follow the same randNums values, but I still need to check that it has no bound of its own.

In QuizScreensTest the zhiwu case calls quiz(ZhiwuKaoyikaoActivity.class, 1, 53, ...) with the card and sound path builders, which mirrors the old range. It needs to become 1 to 47 so the test checks exactly the pool the activity uses. Then the test pins the lower and upper ends of the range and fails if the activity draws outside 47 again.